Logging calls across the app still go through `LogUtils.instance`, as if the logger were a singleton reached through an instance accessor. It is now meant to be called directly on `LogUtils`, the way the other logging call sites in the codebase are being moved over. The app initializer still uses the old form in several places: WebView pre-init, the one-key and FenroNia login callbacks, the offline push handler, and the main-process log enable switch. These calls need to match the current logger API so the module compiles and behaves the same.

In this initializer every log call goes through `LogUtils.instance`: `debugWithSource` in `preInitWebView`, in both login result callbacks, and in the offline-push lambda, plus `setEnabled` in `initOnMainProcess`. Other files are moving to calling `LogUtils.debugWithSource`, `LogUtils.info`, `LogUtils.error` and `LogUtils.debug` directly on the type, and several imports are being pointed at `app.file.LogUtils`. So the logger is probably now an object, or exposes these methods statically, and `.instance` may no longer exist. If it is gone, leaving these calls alone would break the build.

The fix is to drop `.instance` at each call and keep the arguments exactly as they are. The tags ("AppWebViewPool", "OneKeyLoginManager", "OfflinePushActivityLog") and message strings stay unchanged. The `code == 1022` checks and the privacy-flag updates that follow them are untouched. I am not adding a compatibility shim such as a retained `instance` property, because the rest of the project is migrating call sites directly, and a second access path would only prolong the inconsistency. `PrivacyFlags.instance`, `WebViewPool.instance` and `CityFactory.instance` are different types and are out of scope, so I leave them as they are.

I still need to check which `LogUtils` import this file resolves to, since other files switch between packages, and confirm that `setEnabled` exists on the direct API. A test should pin down that `log_enable == "true"` still turns logging on and any other value turns it off, and that a 1022 login result still sets the protocol or policy flag while other codes only log.